The pinpad interface setting MIS_PINPAD_INTERFACE is compared against bare integers (0, 2, 3, 4) in many activities and fragments, including the KEK download screen. Nobody can tell which interface each number means. The checks should state the interface they test by name, so routing between serial-port and USB handling is clear and consistent everywhere.

In MisbKekDownLoadActivity the code reads MIS_PINPAD_INTERFACE with a default of 0. It opens MisbSerialPortCtrlActivity when the value is 0 and MisbUsbCtrlActivity for anything else. The comment above the check explains the 0, but the literal still hides the meaning. The same literal appears across the other Misb activities. ListFragment and MeFragment also branch on 2, 3 and 4. I'm replacing each literal with a named AppConstant value: PINPAD_INTERFACE_NOMAL_COM for 0, PINPAD_INTERFACE_NOMAL_USB for 4, PINPAD_INTERFACE_BLUETOOTH for 2 and PINPAD_INTERFACE_BMPC_MQTT for 3. Then every call site reads alike.

Behaviour must not change, so NOMAL_COM has to equal 0. The default argument to getInt stays 0, and an unset parameter must still land on the serial port. Each file that now uses AppConstant needs the import; MeFragment lacked it. A test should check that 0 and unset route to the serial activity and any other value routes to USB.